The camera capture screen no longer lines up with the shared composables and helpers it calls. Its named arguments for the report and end-ride capture and camera contents, the permission wrapper, the dialog content and the JPEG-saving helper use parameter names those APIs no longer declare. It also checks a dialog effect's emptiness as a function call. Other screens are moving to the same naming. The camera page should build against those APIs again and behave exactly as before, so report and end-ride photo capture keep working.

The camera page wires three flows into shared building blocks. CameraCaptureContent picks ReportCaptureContent or EndRideCaptureContent from the LuupCameraType. CameraController saves the captured bitmap through ImageWriter.saveBitmapAsJpeg and picks ReportCameraContent or EndRideCameraContent. LuupCameraPage wraps the capture flow in PermissionsRequired and shows errors through DialogContent. Every one of these calls uses named arguments, and the names no longer match: onFinishButtonClick, content, cameraState, onShotButtonClick, onCameraButtonClick, onCameraFlashClick, target, onError, onPermissionGranted, dialogContentEffect and onDialogDismissRequest. Named arguments make the mismatch a compile failure, not a quiet misbinding, so the page has to follow the declared names.

The fix is to rename the arguments at each call and leave the lambdas as they are. The capture contents get onNextActionClick, while the preview slot is previewView for the report variant and captureView for the end-ride one. The two variants really do differ here, so I must not copy one name onto both. The camera contents take uiState, onTakePictureClick, onVolumeClick, onFlashButtonClick and cameraFinderPreview. The end-ride variant still logs TakePhotoFinishRideScreenButtonEvent for the shutter button and TakePhotoFinishRideVolumeButtonEvent for the volume button. With the renames it is easy to swap the two lambdas, so I'll check the pairing carefully. The report variant still logs nothing. PermissionsRequired takes its body as content, and DialogContent takes effect and onErrorDialogCloseClick.

For saveBitmapAsJpeg, the compression value 10 is currently passed by position between named arguments. I'll name it quality = 10 along with outputFile and onFailure. That makes the call read clearly and stops it from depending on parameter order. The onFailure handler still shows R.string.common_error_message through viewModel.showErrorDialog, and onSuccess stays the same. The photoFile!! assertion stays too. It is a separate question that this change does not try to answer.

On the dialog effect, isNotEmpty becomes a property read instead of a function call, in both places in LuupCameraPage: the LaunchedEffect that opens the error dialog and the dismiss path that calls state.hideErrorDialog(). The behaviour should not change. An empty effect still opens no dialog and skips hideErrorDialog, and the comments already say this. Still, I want to confirm that the property means the same thing the function did, because a flipped meaning would quietly stop errors from showing.

The same renaming is happening in other screens, such as the payment amount screen and the end-ride report content, which use DialogContent with effect and onErrorDialogCloseClick. Any remaining callers of these composables and of saveBitmapAsJpeg need the same treatment. A project-wide build is the real check. The Korean comments and the readyForCapture branching inside the permission content stay as they are.

Tests should pin down behaviour, not names. In report mode the capture screen shows the captured bitmap in the preview slot, and retake and next call their callbacks. In end-ride mode the shutter and volume buttons each take a picture and log the right event. The flash button toggles flash state. A save failure shows the common error dialog. A non-empty dialog effect opens the dialog and calls hideErrorDialog when closed, while an empty one does neither.